The notification code gates its version checks on raw SDK numbers, 11, 21 and 26. A reader has to remember which Android release each number means, and the comments carry that meaning instead of the code. The checks should read in terms of named Android releases, and the notification behavior on every device should stay exactly the same.

In NotificationHelper the method compares Build.VERSION.SDK_INT against 11 to use Notification.Builder, against 21 to switch on the small icon, and against 26 to create the "message" channel and set it on the builder. Only the comments explain 11 and 26, and nothing explains 21. I plan to use Build.VERSION_CODES.HONEYCOMB, LOLLIPOP and O. These are compile-time constants equal to 11, 21 and 26, so the >= comparisons keep the same bounds. Nothing changes at runtime, including on a device exactly at a threshold.

I am not adding local constants or a helper, because the platform already names these levels and lint understands VERSION_CODES in guards. The same cleanup is worth doing across the project for other magic values: the < 21 checks in the drawable utilities, the 0 passed as a SharedPreferences mode, the raw MeasureSpec mode, and the -1 layout sizes. The literal "notification" service name could become Context.NOTIFICATION_SERVICE, but I'll decide that separately. No new test is needed beyond confirming it compiles and that existing notification behavior still holds.